Every bootloader step decides whether the device accepted a command by calling the reader's readTechnologies(). The name suggests it lists NFC tag technologies, but it actually reports whether the last reply was an acknowledgement. Anyone reading the erase, write, read, verify-rewrite or go sequences has to dig into the reader to see what is being checked. I want this check to have a name that plainly says it tests for an ACK, used the same way everywhere. Behaviour must not change: the flashing flow should pass and fail exactly as it does now.

In this activity, each bootloader phase sends a command through authenticate, sendAndReceive or receiveCommandWithAddressData. It then asks nfcReader.readTechnologies() whether to go on. That pattern appears in a lot of places:
- entering the bootloader and reading the GET reply (byte 3 is kept as bootloaderVersion, and above 32 means extended erase);
- both erase paths, plus the final "Erase memory failed." check;
- each write block, where a true result advances offset;
- each 60-byte read, where the payload is copied from byte 2;
- the rewrite loop during verify;
- the two-stage GO.
In every case the boolean stands for "the device acknowledged".

The problem is only the name. readTechnologies reads as if it queries which NFC technologies the tag supports. A comment in UartBootloader says outright that 0x1F is stored but only 0x79 makes it return true. So it is an ACK test, and the name hides that. Someone maintaining the flashing logic could easily think a tag capability is being re-read between steps, and might even "optimise" the calls away.

I am renaming the method to isAcked and updating every caller, not adding a second name next to the old one. A deprecated alias would leave two names for one check, and the old misleading one would keep appearing in new code. A private helper in this activity would fix the reading here but not in UartBootloader, which calls the same inherited method many times across its read, go, write, erase, extended erase and write-protect sequences. A plain rename keeps a single name across the reader, the UART bootloader and the tests. The one cost is that every call site must move at once, which the compiler will enforce.

The behaviour has to stay exactly the same. The method still returns the state left by the most recent exchange, and only 0x79 counts as success. I am not touching the order of calls or what each branch does. That includes the setRetryCount(1023) before the erase action, the toasts, and the state changes to BOOTLOADER or READY. The GO block calls the check twice, once after the init and once after the address, and keeps doing so. In the rewrite loop, a true result still breaks out. This is purely a naming change, so I should not slip logic edits into it.

Several other places must change too:
- the method declaration on the reader class, which probably lives in Sic431xDriver or a parent of it;
- all the UartBootloader call sites;
- the comment there that mentions the old name, so it names the new method;
- the assertion in Sic431xDriverTest after checkApplicationId.
I also still need to search the rest of the project for any other caller or reflective use of the old name, and for docs that mention it.

For tests, the existing case already checks that the check returns true after a successful checkApplicationId, and that applicationId ends up as 0x44. After the rename it should assert through the new name and still pass. It would also be worth pinning both sides of the ACK test at the reader level: a reply of 0x79 gives true, and a stored 0x1F gives false. That way a later change to the byte comparison cannot hide behind the rename.